The home screen's plus button opens its menu through the existing home menu handler, and the fragment has no dropdown list of options of its own. We want the fragment to be able to build and toggle a full-width, white-backed dropdown under the button. It should offer "contact patient" and "contact customer service" entries, each with its own font icon and colour. Choosing the patient entry should open the screen for adding a patient by selection. The menu should be built once and then simply shown or hidden on later taps. The existing UI test must keep finding the handler.

Today `HomeFragment2` keeps a single field called `popup`, typed as `HomeMenuHandler`, created at the end of setup with the activity and the `plus` view. `plusClick` just calls `toggleMenu()` on it. The name `popup` is misleading for a handler object. It also blocks adding a real dropdown popup to the fragment without a naming clash. So the first step is to rename the handler field to `menuHandler` and free the `popup` name for an `OptionMenuDropdownPopup`.

The new dropdown lives in a private `showMenuPopup(View)` method that builds the popup lazily on first call and caches it in the field. Building it every time would mean a new adapter, new beans and new listeners on each tap, and we would lose the ability to dismiss the already-open instance. After construction, the method checks `isShowing()` and either dismisses or shows. That gives toggle behaviour matching what `toggleMenu()` offers today. The popup is anchored to the passed view, set to `MATCH_PARENT` width, uses the `pop_bg_white` drawable, and gets a vertical offset of 10. Items are `HomeOptionMenuBean`s fed to an `OptionMenuItemAdapter`. The first uses the avatar icon font, `contact_pat` and `#2bb300`. The second uses the customer-service icon, `contact_custom` and `#ff6600`. This needs imports for the bean, the popup, the adapter and `ArrayList`.

Edge cases: the item listener only acts on position 0, starting `PatientAddBySelectActivity`. The customer-service entry currently does nothing when tapped, and I note that in a comment rather than hide it. Because the popup is cached, the anchor view from the first call sticks for later calls. That is fine while it is only ever the plus button, but it is worth knowing. The string resources and icon font glyphs come from elsewhere, so their existence probably needs a check. I also need to confirm that `OptionMenuDropdownPopup` exposes `setWidth`, `setBackgroundResId`, `setVerticalOffset`, `setAdapter`, `setOnItemClickListener`, `isShowing`, `show` and `dismiss` with the signatures I'm using.

In this step `plusClick` still goes through `menuHandler.toggleMenu()`, so `showMenuPopup` is not yet reached from any click. Routing the button to it is a separate decision that still has to be made before the dropdown shows up for users. Until then the visible behaviour of the plus button should stay as it is, only under the new field name.

The rename breaks `HomeMenuJobTest`, which reaches into the fragment by reflection with `getDeclaredField("popup")` and then reads `HomeMenuHandler.menuPopup` from it. It must switch to `"menuHandler"`. Otherwise it would pick up the new `OptionMenuDropdownPopup` field, or null, and the later `HomeMenuHandler` field read would fail. The test should still pin down that clicking `plus` toggles the handler's `menuPopup`. A further test worth adding, once the dropdown is wired, is that two taps open then close the same instance and that the first item launches the patient-add screen.